The app has no page listing all brands, so a user who wants to browse the shop's brands has nowhere to go. Add an all-brands page, reachable through navigation, where each brand can be tapped to open its merchant store, with back navigation.

The home navigation graph registers the main screen and a merchant store route taking a merchant id, but nothing is registered for a brands list. The new composable loads its data from HomeRepository.getAllBrands and reports taps as a merchant id. So I register Screen.Brand.route in homeRoutes. I hand it the repository from LocalSharedModule.current.homeRepository(), wire onBack to scope.back, and on a brand tap navigate to Screen.MerchantStore.createRoute(merchantId). That reuses the existing store route and does not add a separate brand-detail destination. Screen.Brand probably needs its route string defined if it isn't already, and that still needs a look.

I pass the repository straight in, with no ViewModel like MerchantStoreViewModel. The screen loads once and retries by bumping a local attempt counter, so a ViewModel seems unnecessary here. A test should check that tapping a brand navigates to the store route built from that brand's merchant id, and that back pops correctly.